When a date/time question that has a limit set (for example "before") is opened again in the question editor and saved without touching the limit, the limit is lost or reset. The editor restores the date precision from the saved question but not the limit, so the save writes back whatever the limit picker happens to default to. Authors editing an existing form silently lose a constraint they configured. Reopening and saving a date question should keep its existing limit unchanged, and there should be a test in the form page tests that guards this.

In CreationInputDateTimeViewModel, setResponseData takes the question being edited and reads its QuestionSetting. Today it only feeds setting.accuracy into DateTimeType.parse and sets the selected sub-type from that. Nothing reads setting.limit, so limitPopupListHelper keeps its initial selection. When the user saves, the limit is probably built from that helper, so the stored "before" gets replaced by the default. That is the cause: the load path restores one of the two settings and forgets the other.

The fix belongs right beside the accuracy restore. I'll call limitPopupListHelper.setSelectedValue(DateTimeLimitType.parse(...)) using the same null guard, passing null when setting is missing. That mirrors how the sub-type is handled, rather than patching the save path to fall back to the old value, which would hide the real gap and break the case where the user deliberately changes the limit. I still need to confirm that DateTimeLimitType.parse accepts null and returns a sensible default, as DateTimeType.parse presumably does. I'll update the existing comment so it mentions both parse calls taking null.

For the test, in FormPageTest I'll build a FormQuestion with type InputType.DATE_TIME.value and a setting whose limit is "before". I'll push it into CreationListViewModel.LIVE_CREATION_FORM via Resource.cache. Then I'll open CreationInputFragment in a PlaceholderActivity with "extra_type" set to InputType.DATE_TIME, click R.id.menu_save through the shadow, and assert the question's setting.limit is still "before". That pins down the round trip through load and save, which is exactly where the value was being dropped.